Syncing books into the local database is awkward because the upsert step takes publishers, authors and narrators as full entity rows. Sync only has brief person data per book. The upsert should accept that lighter shape, so book syncing no longer needs full person records.

BookDataUpsert currently takes its publishers, authors and narrators lists typed as PublisherEntity, AuthorEntity and NarratorEntity. It passes them to the ProductSyncer DAOs next to products, the product–author and product–narrator links, profile products and formats. The product payload probably carries only short person data. So building full entities means either inventing fields or doing a separate mapping step. I'm switching these three constructor parameters to ShortPublisherEntity, ShortAuthorEntity and ShortNarratorEntity from the person package, and importing them. The other parameters keep their types.

I'm not keeping the full types and padding them with defaults. That risks an upsert overwriting richer person rows with blank fields. Short entities probably map onto the same tables with fewer columns, and that still needs a look.

Whoever builds BookDataUpsert must now produce the short types. The ProductSyncer DAO methods that receive these lists also need matching signatures. A test should check that syncing a book keeps fields already stored on an existing author, narrator or publisher. It should also check that the deleteExisting path still clears and reinserts the links correctly.